In the executor/approval detail list, the text under each approval level (the "执行者：" label, the executor name, the status, the date and the other small labels) renders much larger than intended, and the size changes with screen density, so on high-density phones it looks oversized and can crowd or wrap the rows. These labels should appear at exactly the size defined by the shared dimension resource, matching the rest of the UI on every device. The fix should cover every row layout the adapter builds, not just one branch.

In `getView`, the adapter builds each approval level's rows in code. It creates `TextView`s for the "执行者：" label, the executor name, the status, the date and the dynamic or label text, then sets each one's text size by passing `this.context.getResources().getDimension(2131165398)` to the one-argument `setTextSize`. The same pattern appears in four branches that differ in colours, in which extra labels they add and in whether they tag the first executor. The shared names are `executorsTV`, `executorsText`, `executorsText1` and `executorsText4`. Each branch also has its companion views, such as `statusText`, `dateText`, `dynamicText`, `labelText` and `labelText2`.

The cause is a unit mismatch. `Resources.getDimension` returns a value already converted to pixels for the current display. The one-argument `TextView.setTextSize(float)` reads its argument as scaled pixels, so the pixel value gets scaled a second time by density and font scale. The larger the device's density, the more the text grows. That explains both the size and why it varies by device.

I could instead read the dimension through `getDimensionPixelSize`, divide by the display's scaled density and keep the sp overload. That is more arithmetic at every call site and still adds rounding. The clearer fix is to tell `TextView` the value is already in pixels by calling the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. I keep `getDimension` as it is. This does require importing `android.util.TypedValue`. The resource id stays the same everywhere, so all these labels keep sharing one size source. Moving the rows into XML layouts is a much bigger change, and I don't need it just to fix the sizing.

I need to be thorough because the call is repeated in every branch. Each label that currently takes `getDimension(2131165398)` through the one-argument overload has to switch. If I miss even one, that row will show the name at one size and the status at another, which is easy to spot. I'll go through all four branches and cover the label, the name view and both sibling text views in each. Colours, texts, layout params and the tagging of the first executor stay exactly as they are.

There is one edge case to think about. With `COMPLEX_UNIT_PX`, the text no longer follows the user's system font-scale setting. Before, that scaling came along by accident, on top of the double density scaling. The dimension resource is probably declared in sp, though that still needs a look. If it is, `getDimension` already applies font scale when it converts to pixels, so accessibility scaling is kept and only the extra multiplication goes away. If it's declared in dp, these labels will ignore font scale. That would be a separate decision about the resource, not about this call.

A test should check that each generated `TextView` in every branch reports a `getTextSize()` equal to `getResources().getDimension(2131165398)`. The test should run at more than one screen density, for example mdpi and xxhdpi, since the bug showed up as a density-dependent size. It should also check that all views within a single row report the same size. Covering the single-level branch and the multi-level branches guards against one of the repeated call sites being left on the sp overload.